The bottom-sheet base activity no longer builds against the current session, settings, location and design-system APIs. It still calls helpers and fields that have been renamed or replaced. It also imports activity classes from the payment and station screens directly, which ties this activity to that code at compile time. I want it to compile against today's APIs and to launch those screens by name. The sheets must behave as they do now: the PagoPA entry points, the parking flow, the service filter actions, the ALT station cards and the location-permission handling.

Today this activity reaches into several places that have moved on. It reads settings through `SettingsManager.getInstance().getSettings()`. It reads the PagoPA flag through `getFeatureConfig()` and the last fix through `getLastKnownLocation()`. It builds `DaCardLocationUi` with `distanceKm`, `subtitle`, `cta`, `isEnabled` and `onClick`. It also imports `PagoPaEntryActivity` and `PagopaBolloSelectVehicleActivity` and launches them, plus `ChooseStationFromListActivity`, by class reference. The sheet code is not broken in itself. The problem is that its collaborators have different shapes now, so I'm rewiring the calls and keeping the logic.

Settings now come from `AppSession`. In Kotlin the getter that the filter utility uses, `getApplicationSettings()`, reads as the `applicationSettings` property. So the GoToAccount store URL and the PARKING filter reset and lookup both read from there. The PagoPA check reads `userData.isPagoPaEnabled` from `SessionManager`. The location checks use `hasLocationPermission()` and `SessionManager.getLocation()`, and the directions call becomes `requestDirections`. The error hook in the ALT callback becomes `handleErrorResponse`. Location permission is now stored with `setPermissionGranted`. The base location activity is gaining `onLocationPermissionGranted` and `onLocationPermissionDenied` hooks, and our overrides hook into those, so the flag and the ALT reload still happen at the same moments. `BaseComposeActivity` now declares `loadPagopaPendingTransaction` as an open no-op. Our call in `openPagoPaSheet` relies on it, and I still need to confirm that this class overrides it with the real load.

For the other screens, I could keep the imports and leave the module coupled. I'd rather start them with `Intent().setClassName` and the fully qualified names, the same way the station lookup callback is moving `MultiGeolocatedStationActivity` to a name-based launch. The risk is that a rename becomes a runtime `ActivityNotFoundException` rather than a compile error. The strings have to match the manifest exactly. I also have to check that `launchActivity(..., null)` did nothing extra, such as transitions or flags, that a plain `startActivity` would now skip. The parking intent still adds `FLAG_ACTIVITY_CLEAR_TOP` and carries the same bundle extras.

The card mapping moves to the current model: `bottomText`, `description`, `tagText`, `isActive` and `onCardClick`. This applies in both places: the route-callback branch and the branch that uses the server-provided distance. The values themselves stay the same, including the "--" placeholder text, the opened/closed string and `openAltStation`. In the else branch of `createActionForType`, the filter types now go through `openHomeMap(BottomSheetUtility.createFilterBundle(type, this))`. That utility is where the per-type filter reset and the initial filter are built. The ENJOY action calls `ExternalAppLauncher.openEniEnjoy`.

There are edge cases to keep. The route is still fetched only when location permission, GPS and a stored fix are all present, both coordinates are non-null and `pvDistanceText` is null. `getLocation()` is called twice to build the origin, and nothing between those calls should clear it. `isLocationRequestFromSheet` must still be reset after a denial, so a later, unrelated denial does not reload stations.

Tests should pin down a few things. First, the class compiles without the removed imports. Second, both PagoPA buttons and the parking action resolve to existing activities. Third, the parking action still passes `SERVICE_MAP_MANDATORY` and `INITIAL_FILTER`. Fourth, a card built from a station carries its address as the description and the enabled state as `isActive`. Finally, granting or denying permission updates the stored flag, and a denial starts the station load only when the request came from the sheet.